The method that returns the chunk count of the core plus its one-chunk terrain halo is called "padded chunks count". Everywhere else, including comments and the structure-stage explanation, this region is called the terrain box. The mismatch makes the stage-count methods and the "Terrain where needed" summary harder to read, because a reader has to work out that "padded" and "terrain box" mean the same area. Rename the method so its name matches the terrain-box wording. Counts and output must not change.

Today getPaddedChunksCount returns (coreChunksX + 2) * (coreChunksZ + 2), which is the core plus a one-chunk halo on each side. Several methods fall back to it. getTerrainStageChunks and getCarverStageChunks use it when `needed` is null. The terrain-where-needed summary compares against it and prints it as the "of %d chunks" total. getStructureStageChunks adds it to getGridTotalChunks, and its own comment already says references "run on the terrain box". So the idea is called "terrain box" in prose and "padded" in code, and the names should match.

I will rename the method to getTerrainBoxChunks and update every caller in this class. I am not adding a second name as an alias, because two names for the same count would bring back the confusion this rename removes. The body stays as it is. So does the doc comment, which already describes the halo. The arithmetic, the null checks and the format string also stay as they are, so the `&&` before `||` precedence in the empty-string condition does not change either.

Other files may call getPaddedChunksCount, since the method is public. I still need to search the project and update those callers, or the build breaks. A test only needs to check that nothing changed in behaviour. For a 4×4 core, getTerrainBoxChunks should return 36. getStructureStageChunks should equal the grid total plus that value. With `needed` null, the terrain and carver stage counts should equal the box count, and the summary should stay empty.